The coach's client list screen no longer builds against the rest of the app. It still points at old locations for the navigation menu item type and the delete-confirmation listener. It casts the fragment component to a type it no longer needs. It reads a row field that is no longer there. It calls the floating action menu and search button through unclear one-letter methods. It passes a possibly missing activity to the loading dialog.

The screen should compile again and keep its current behaviour: open a tapped client, swap the action menu for the search bar, show a blocking progress dialog, and ask how to add a client.

Right now the fragment builds its presenter from a fragment component that it casts to AppComponent. It imports NavigationMenuItem from common.navigation and DeleteConfirmationListener from platform.dialog.listener. When a row is tapped it passes clickedItem.client to the presenter. It drives the FAB menu through a(true) and a(false), and the search FAB through o(). None of this lines up with the types the project now has. The adapter's holders now cast their view component to AppComponent2. The FAB menu is a BrandAwareFabMenu built on the clans FloatingActionMenu, which offers close(boolean). The search button presumably offers show(). The presenter works with ElriTec, so onClientClicked probably wants the row's elriTec rather than a client field.

I want the smallest edits that make this file agree with those APIs without moving logic around. For the two imports I will alias the new types, MenuItem2 and BaseDialog.Listener, back to the names the file already uses. That keeps every use site in the fragment unchanged. Renaming throughout would widen the edit for no gain.

I will drop the cast on createFragmentComponent. The provider the presenter reads, clientMetadataSettingsManagerProvider, is presumably reachable on whatever the call returns now, and that needs a check when compiling. The dialog factory probably comes from an extension in app.di.component.schedule, so I will import that.

The FAB calls become close(true) when the search button swaps the menu for the search bar, and close(false) in collapseFabMenu. That keeps the animated versus immediate split that the old true/false arguments seem to carry. The search FAB becomes show().

The adapter's listener interface now gives onItemSelectionChanged a default body. That should leave onItemClicked as its only abstract method, so the trailing lambda passed to ElriTecAdapter(false) can keep working.

LoadingDialog wants a non-null context, so I will pass requireActivity() instead of the nullable activity. This turns a silent null into an exception if showProgress ever runs while the fragment is detached. The presenter calls it from its own flows, so that is worth keeping in mind, but a detached fragment showing a dialog would be wrong either way. The dialog stays non-cancelable and still takes the accent colour.

The add-client dialog call gains a trailing null argument. That is presumably a second listener or an extra parameter that the factory method now requires and this screen does not use. I will confirm the signature before settling on null.

A test should pin down the following. Tapping a row hands the row's ElriTec to onClientClicked. With the search bar closed, the search button closes the FAB menu with animation and reveals the search bar. With the search bar open, it just closes the bar. collapseFabMenu closes the menu without animation. showSearchFab makes the search button visible. showProgress shows a dialog that cannot be cancelled.